The text watcher shared by the main search box and the add-person dialog is hard to follow. It reads a screen-width value in both branches and never uses it. Its locals have vague names like holder and flag. It hides the duplicate-card warning with bare 0 and 4 instead of the named visibility constants. The overridden callback parameters are called arg0 through arg3. I want it tidied so the next person can read it without decoding it, with the behaviour left exactly as it is: same search, same warning display, same save-button rule.

TextChangeListener switches on kind inside afterTextChanged. For kind 0 it casts target to MainActivity and passes the edited text to applySearch. For any other kind it casts target to AddPersonValidator. It trims and normalizes the card input through MainActivity.normalizeNumber. If the result is non-empty, it checks activity.cardIndex for an existing entry. It then sets duplicateWarning to 0 or 4 and enables saveButton[0] only when there is no duplicate and the first name, last name and class are all non-blank after trimming. Both branches also copy MainActivity.screenWidthDp into a local that nothing reads. The before/onTextChanged overrides only read kind and do nothing else.

This is a readability cleanup, not a fix. I'm dropping the unused screenWidthDp locals. I'm renaming s to query, holder to validator, and flag to hasCard. The 0/4 literals become View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'm also giving the TextWatcher callbacks their framework parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping INVISIBLE rather than switching to GONE. The existing comment says the warning keeps its space, and GONE would make the dialog jump as the user types. I'm leaving the getClass() null-check calls and the empty callbacks alone, so the effects stay identical. The same constant substitution is happening in MainActivity's VISIBILITY_TABLE, so the two places will read consistently.

Edge cases are unchanged. An empty or whitespace-only card skips the duplicate lookup, so the warning stays hidden and save depends only on the three name/class fields. A card that normalizes to an existing cardIndex key shows the warning and disables save regardless of the other fields. Whether reading the static screenWidthDp could have triggered class initialization is worth a quick look. Removing the read is probably harmless, since the activity instance already exists by the time either branch runs.

A test should pin the outcomes that must survive the rename. A blank card with all three text fields filled leaves the warning INVISIBLE and save enabled. A card already present in cardIndex makes the warning VISIBLE and disables save. A blank class field disables save even with no duplicate. For kind 0, the exact editable text reaches applySearch.